In the home tab's banner loading callback, the list returned by the banner request is held in a local variable called `urls`. It actually holds banner data objects, each carrying a target URL. The misleading name makes the click handling hard to read. Please rename it so the code says what it holds, with no change in behavior.

Right now `onOk` takes `response.getResult().getData()`, an `ArrayList<BannerData>`, and stores it in a final local named `urls`. The name suggests plain strings. Inside the item click listener the code calls `urls.get(position).getTarget_url()`, which reads as taking a URL from a URL, so it is confusing. I'm renaming the local to `banners` everywhere it is used. That covers the null-or-empty check that sets `bannerLayout` to `View.GONE`, the `setViewUrls` call, and both lookups in `onItemClick`.

I'm not touching `setViewUrls` on `BannerLayout`. Its name is just as odd, but changing it would spread into the layout class, so it probably belongs in a separate change. Behavior stays the same: the empty-list hiding, the `TextUtils.isEmpty` guard on the target URL, and the intent built by `BannerDetailActivity.newIntent` are all unchanged. The variable stays final so the anonymous listener can still capture it. No new test is needed beyond the existing build compiling.